The centerToast helper crashes on Android 11 and newer. A text toast there has no default view, so the cast of that view fails. A centered toast should always show, styled when the default layout allows it and plain when it does not, so the app never crashes just by showing a message.

Right now centerToast builds a short text toast. It hard-casts `it.view` to LinearLayout and that layout's first child to TextView. It then sets white text and a dark background tint and centers the toast with setGravity. On Android 11+, `view` is null for text toasts, so the `as LinearLayout` cast throws and the app crashes. The existing comment already admits that any other layout breaks the cast too. I'll use safe casts with `as?` and `?.` so each styling step is skipped when its target is missing. setGravity and show still run on every path. I prefer this to a version check because it covers unexpected layouts on older versions as well. I'm not switching to a custom view either, since that would change how the toast looks everywhere.

A test should pin down that centerToast doesn't throw when the toast has no view. It should also show that styling still applies when the default LinearLayout/TextView structure is present. I still need to check whether other helpers in the project do the same hard cast.